The user data classes alias Moshi's Json annotation to a single letter, so every field reads as @field:k(...). That is opaque to anyone reading or searching the code. The annotation should go by its real name in SettingsBody and the other entity classes, with serialization unchanged.

Today SettingsBody imports com.squareup.moshi.Json under the alias k, and each of its seven nullable fields carries @field:k(name=...). The same alias appears throughout the auth, state and user entity classes. It works, but the meaning is unclear: a reader must trace the import to know k is Moshi's Json, and a search for Json usage misses these classes.

I'll import Json directly and write @field:Json(name=...) everywhere, leaving the names, types, nullability and field use-site target exactly as they are. Any other class still using the alias needs the same edit, and I'll check nothing else in these packages declares something called Json that could clash. Since the JSON key names don't change, behaviour should be the same. A test worth keeping would round-trip SettingsBody, and also ProfileData or SignupBody, through the project's Moshi setup and check the key names, including the null fields in SettingsBody.